In a chat room, when one member welcomes another, the welcome line should let you tap either name: the sender's and the welcomed user's. Today only one of the two names responds to a tap; the first name's link and colour are lost. Recycled message rows also show stale state. A "new" badge can appear on rows that shouldn't show it, and the follow-room button can stay disabled when its row is reused. The welcome line needs both names tappable, and reused rows should show a clean state.

In the welcome branch of the adapter, the text is built once as all_s. Then SetNicknameClick runs twice, once for the sender's nickname and once for s2, the welcomed user's part. Each call gets the TextView. That overload probably wraps all_s in a fresh SpannableString, styles one name and sets the text, so the second call replaces the first. Only the second name keeps a ClickableSpan and its colour.

I'll build one SpannableString from all_s and pass it to both calls, using a SetNicknameClick variant that adds its span to a given spannable instead of touching the view. I need to check that this variant exists or add it. After both calls I set the text once and attach MyLinkedMovementMethod. Without a movement method the spans won't receive taps. I could instead concatenate two separately built spannables, but the helper already finds the name inside the full string, so sharing one spannable is the smaller change. If the sender's nickname also appears inside s2, the helper's substring lookup might land on the wrong place. That is worth a check in the helper, but it is not something this fix changes.

Recycling causes the other two problems. The branch that hides iv_welcome leaves iv_new in whatever state the previous holder had, so I hide it there too. For type 6, the iv_attent button is probably disabled after a tap somewhere, so I set it enabled again every time the row binds. The test should post a welcome (type 15) from another member, lay out the list, and assert that the row's tv_msg text holds exactly two ClickableSpans.